Tapping the company-code check twice in quick succession should send one request, not two. Today the gate in front of this server call has a name that reads like input validation, which hides its purpose and invites mistakes. Repeated taps within a second should be ignored consistently.

Right now validateCompanyCode() sends the request only when validateInput() returns false. That inverted sense is confusing: the name suggests it checks the typed code, but here it acts as the gate that decides whether a request may go out. The schedule screen has the same confusion, gating submitSchedule() on isNetworkAvailable() and returning early when it is true. I want one clearly named guard, isRequestBlocked(), that returns true when another tap arrives within a second. Both call sites should use it. It probably lives in the shared base activity, so I still need to check what it is built on and whether any other callers of validateInput() remain.

The request body stays the same. The code is still sent exactly as typed, without the trim used in the local match, and I update the method comment to describe the new guard. In the other activity I also replace the SoftInput.hideKeyboard call with KeyboardUtils.hideKeyboard and drop the unused import. A test should check that two taps within a second enqueue one validateCompanyCode call, and that a tap after the window sends a new request.